HttpManager2 no longer compiles against the Volley library and the app's helper classes the project now builds with. Its calls into Volley use short, unclear method and class names that the library does not provide. It also imports the error-activity starter from a package where that class no longer lives, and calls an analytics method that is not there. The class must build again and keep its current behaviour: multipart uploads carry both file and text fields, downloads and uploads skip the cache, shutdown stops every queue, and stop cancels every pending request.

HttpManager2 keeps three Volley queues: jsonQueue, formQueue and fileQueue. formQueue is built with a custom HTTP stack so that form uploads go out as multipart. Today every call into Volley uses names that mean nothing against the library we compile with. The stack is `toolbox.q()`, the requests call `a(false)`, the queues call `e()`, `a()` and `d()`, the cache-clearing request is `toolbox.e_2`, and the anonymous upload request overrides `a()` and `b()` to hand back its file and string maps. None of these resolve, so the class cannot build. Two app-side references are stale too. ErrorActivityStarter is still imported from `util`, though it now lives in `com.cytavo.official.http`. EventTracker is called through `trackEvent`, while the neighbouring RequestManager is moving to `EventTracker.onEvent` with the same (context, name, map) shape.

Most fixes are plain renames to the real Volley API, because the call sites already show what each one does. `a(false)` on a request is `setShouldCache(false)`, which is what we want for audio and file downloads and for uploads. `e()` in shutdown is `stop()`. The `d()` followed by `a(new e_2(diskBasedCache, null))` in the queue-building method is `start()` followed by `add(new ClearCacheRequest(diskBasedCache, null))`. That keeps the existing behaviour of wiping the "volley" cache directory when the queue starts.

The upload path needs more than a rename. I'm adding a `MultiPartStack` in `com.android.volley.toolbox` that extends HurlStack. It checks for the `MultiPartRequest` interface and builds a `multipart/form-data` POST from `getFileUploads()` and `getStringUploads()`; any other request goes to HurlStack unchanged. So the anonymous subclass in the upload method has to override exactly those two names, returning fileParams and stringParams as before. I still need to check that the request class it extends implements MultiPartRequest. If it doesn't, the instanceof check fails quietly and the upload goes out as a normal HurlStack request without the multipart body. The stack also skips null maps, so an upload with only strings or only files still works.

`stop()` is the one spot with no direct counterpart. The old no-argument `a()` cancelled everything. Volley's RequestQueue only offers `cancelAll(Object tag)` and `cancelAll(RequestFilter)`, and our requests carry no common tag. So I'll build one RequestFilter whose `apply` always returns true and pass it to all three queues. Cancelling only marks requests as cancelled; it does not stop the queue threads, which stays the job of `shutdown()`. I'm keeping that split because callers probably rely on stop() leaving the queues usable.

Other files move in the same direction. HttpExecutor switches its network check to `NetworkUtils.isNetworkAvailable` and EventBus to `org.greenrobot.eventbus`. RequestManager takes the new ErrorActivityStarter import and `EventTracker.onEvent`. I should search for any other caller of `trackEvent`/`track` or the old ErrorActivityStarter package that this pass doesn't reach. I should also confirm that the Apache httpmime classes MultiPartStack needs (MultipartEntityBuilder, ContentType) are on the build path.

For tests, the main check is that the class compiles. After that, a multipart upload against a local server should show both file parts and `text/plain` UTF-8 string parts in a `multipart/form-data` body. A non-multipart request on formQueue should still go through HurlStack. After `stop()`, requests already queued should report as cancelled and never deliver, and new requests should still run. After `shutdown()`, nothing more should be dispatched. Download requests should report `shouldCache()` as false.